The library's isPageInitialized flag is inverted: it reports true when no media is selected and there are no tabs. As a result, the refresh indicator appears at the wrong time. It should show while reloading a page that already has content, not during the first load.

Right now LibraryViewModel combines selectedMediaState and libraryTabs into isPageInitialized as media == null && tabs.isEmpty(). That means "initialized" is true exactly when nothing has loaded. LibraryScreen computes isOverallLoading as pageStatus == Status.LOADING && isPageInitialized, so it fires on an empty first load. It does not fire on a reload where media or tabs already exist. The screen's comments describe the inverted meaning, which hides the bug. I'm fixing the flag at its source, so it becomes media != null || tabs.isNotEmpty(), and leaving the screen condition alone. Flipping the flag's meaning is more honest than renaming it or negating it at the use site. The collectAsState initial value and the screen comments need rewording to match.

One edge case: isPageInitialized starts as true with pageStatus LOADING, so the first frames before the ViewModel emits count as initialized. That needs a look. I also still need to check that the content area really shows the full loader on a first load. Tests should check three things. The flag is false for null media with empty tabs. It is true when either one is present. isOverallLoading is true only while loading with content already there.